CicloCadastro and many similar model classes check constructor arguments and compare fields through O7.c_2, a helper whose cryptic name makes the intent unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and depends on a known library.

Right now the CicloCadastro constructor calls c_2.k("periodo", periodo) before storing days and periodo. In equals, it compares days directly and compares periodo through c_2.b. These two calls are probably a parameter null check and a null-tolerant equality check, but the names say nothing about that. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs, and the classes that change alongside this one, such as Cycle, ScaleList and TextDate, are moving to the same calls. So I'm replacing the import and both call sites here. I'm not inlining Objects.equals or a hand-written null check, because I want every one of these classes to stay uniform.

The catch is argument order. c_2.k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, since checkNotNullParameter's second parameter is a String and periodo is a Period. The parameter name "periodo" has to stay exactly as it is. A test should pin two things down. Constructing with a null periodo should throw and mention "periodo". Two instances with equal days and equal periodo should be equal, and they should stop being equal once either field differs. The remaining O7.c_2 users in other files still need a sweep.